Opening this Marvel books page crashes the app. Its start image, and the paths that run when the intro video ends or is skipped, all fail before the page can show its banner and movie grid. The page should open, play or skip its intro, and show the Marvel banner image without crashing, so users reaching it from the home screen's MOVIES carousel can browse it.

In `MarvelBooksPage`, the banner is loaded with Glide in three places: when the page's view is set up, inside the player callback that releases the player and calls `setMovie()`, and in `sKipVideo()`. Each one looks up `R.id.book_image_start` as a plain `View` and casts it to `Target<Drawable>`. That view is an image view, not a Glide `Target`, so the cast probably throws a ClassCastException every time. The page then dies at creation, at the end of the intro, or on skip.

The fix is to look the view up as an `ImageView` and hand it straight to Glide's `into(ImageView)` overload. Glide then wraps the view in its own target. Writing a custom `Target` would only add code for no gain. In `onViewCreated` the view is non-null, so no assertion is needed. In the callback and in `sKipVideo()`, `view` is nullable, so I use `!!`. That fails just as the old cast did if the fragment's view is already gone, and whether those paths need a null guard still needs a look. The `Target` and `Drawable` imports may end up unused. A Robolectric test should open a collection page from the carousel, skip the intro, and check that the page's grid gets its movies without a crash.